Two helpers in CameraUtil crash on unusual input. Deleting an image whose file path cannot be resolved throws a NullPointerException. Encoding an image to Base64 also throws when the stream cannot be decoded into a bitmap. Both cases should fail quietly instead of crashing the app.

In the delete routine, two lookups try to turn the Uri into a file path. The second one shows a "Path not found" toast if it fails. If both fail, filePath stays null, and passing it to the File constructor throws a NullPointerException. The existing comment already says so. In getImageBase64, BitmapFactory.decodeStream returns null for data it can't decode. The try block only handles a missing file, so bm.compress then throws on null. Here too the comment admits the gap.

The fix is an early return right after each null becomes known. In delete, the method simply stops, because there is nothing to delete. In getImageBase64 I return null, which already is the default value of encodedImage. I prefer this to catching NullPointerException more widely, because a wide catch would hide real bugs. The comments should be reworded to say what the code now does. Callers of getImageBase64 probably need a look, to make sure they handle a null result. A test should cover an unresolvable Uri for delete and a non-image stream for encoding, and check that delete returns without an exception and getImageBase64 returns null.